The chat-head test suite covers only the basic show-and-remove flow. Two behaviours users rely on have no test. If the app cannot draw over other apps, the chat-head service should stop itself and show nothing. When a floating chat panel is already open, a new message in that same conversation should appear in the open panel. A message from a different conversation should add another head without closing or replacing the panel the user is reading. These cases are easy to break without anyone noticing, so I want tests that pin them down.

The existing ChatHeadTest starts ChatHeadService with a start command and checks which ChatHead views end up in the window. It then removes a head through the "remove_chathead" extra and checks that none remain. Nothing exercises a missing overlay permission, and nothing covers what happens when messages arrive while a FloatingChatView panel is open. Those are the paths most likely to regress when the service's add/update logic changes.

To drive the service realistically I need the same start intent that SmsNotifier probably sends. It carries an SMS parcelable under "bundle_message_t0_floating_chat" and image bytes under "bundle_image_to_floating_chat". I'll add a small helper that first stores the message with Host.addSms, so the thread exists in the provider. The helper then builds the SMS with a thread id from SmsHelper.getThreadIdByAddress and encodes a tiny 8×8 ARGB bitmap as PNG for the image extra. Storing first matters because the panel probably loads its rows from the provider by thread. If I skipped that, the row count would be meaningless and the thread id lookup could fail. Using the real SmsHelper lookup, rather than hardcoding an id, keeps the test tied to how the app resolves threads.

For the permission case, I turn off overlays with ShadowSettings.setCanDrawOverlays(false). Then I build the service with the helper intent through Robolectric.buildService, create it, and run startCommand. I assert that shadowOf(service).isStoppedBySelf() is true and that no ChatHead is shown. Going through the controller, rather than calling onStartCommand directly, gives the shadow a proper lifecycle to record stopSelf.

For the open-panel case, I start the service with a first message from one number and click the head. I settle the main looper with Host.settle(300) so the panel animation and load finish, then grab the FloatingChatView and its message list. After recording the adapter's item count, I send a second message for the same number. The count should grow by exactly one, meaning the message went into the open panel rather than a new one. Next I send a message from a second number. I expect two heads, still exactly one panel, and assertSame to confirm it is the same panel instance. An equal count alone would pass even if the panel were torn down and rebuilt, which is the takeover I want to rule out.

Each start command gets a distinct start id so the service treats them as separate commands. This needs a few new imports: Bitmap, ByteArrayOutputStream, SmsHelper, and assertSame. I'm assuming the service already behaves this way. If either test fails, that points to a real bug in the service to look into, not a reason to loosen the assertions.